Screens decide whether to show the bottom drawer by checking whether their parent fragment is `MainTabFragment2`. That ties them to one concrete tab container. Any other main-tab host gets the wrong drawer state. The check should recognise every main-tab container, so the drawer behaves the same whichever host a screen sits in.

Right now `HomeFragmentHolder` calls `bottomDrawerViewModel.showDrawer(true, parentFragment is MainTabFragment2, false)` in its resume path. The same pattern runs through the message, news, lobby, personal, pattern-switch, push-notification, withdrawal-password and RalleTo screens. The second argument is true only for that class and its subclasses. Any other main-tab container that does not extend it would get false, so the drawer flag is wrong there. The cause is that the check names a concrete type when the real question is "am I hosted by a main tab".

I'll point every check at the shared `MainTabBaseFragment` type in `app.password.editor`. I'm not adding a flag or a parent lookup, so each call site stays a one-line type test. Every screen must switch together and update its comments that mention the class, or hosts will disagree. Whether `MainTabFragment2` and any sibling container actually inherit from the base still needs a look. Calls that pass the third `false` argument keep it. A test should confirm the flag is true under each main-tab subclass and false under an unrelated parent.